The language sources screen, and several other screens, declare modifier and composable-lambda values under names that no longer match the types the layout and lambda helpers actually hand back. Locals, parameters and fields are typed as `UiModifier` or `ComposableBlock` (and similar aliases elsewhere), while `fillMaxWidth`, `materialize`, `tappable`, `rememberLambda` and the rest work with one shared modifier type and one shared composable-lambda type. I want every screen to name those same shared types so the code type-checks consistently and screens can pass modifiers and content blocks to each other without mismatches. Rendering and recomposition behaviour must stay exactly as it is.

Today `MissingLanguageFooter` takes its `modifier` parameter as `UiModifier`. The footer, the source list and the expandable source row keep these intermediate modifiers in `UiModifier` locals: `rowModifier`, `scrollModifier`, `outerModifier`, `clickable`, `header`, `chevronModifier`, and each `...Materialized` result of `ModifierFactory.materialize`. The details content of an expanded row is held as a `ComposableBlock` returned from `ComposableLambdaFactory.rememberLambda`. These are the only places the file names either type. All the work happens in the helpers, so these declarations are just labels on values that flow in and out.

The problem is that those labels don't match the types the helpers really use. The shared modifier type the layout code works with is `w2.q_2`, and the composable-lambda type is `q2.d_2`. The names are unclear, but they are what `SizeModifiers`, `ModifierFactory`, `LayoutSpacer` and the lambda factory deal in. Other screens show the same drift under yet other names: `app.modifier.Modifier`, `androidx.compose.ui.Modifier`, `app.lambda.ComposableLambda`, `ComposableLambdaImpl`. Some places probably fail to compile, and others only work by accident. A public signature like `MissingLanguageFooter(UiModifier, ...)` also pushes the wrong type onto its callers.

One option is to keep the friendly alias types and add conversions where values cross between helpers. That adds wrapping around every `materialize` call, and the call order in composer code is sensitive. I would rather retype each declaration to the shared types directly. That means `w2.q_2` for every modifier local and the footer parameter, and `q2.d_2` for `details`. I also drop the `UiModifier` and `ComposableBlock` imports and import `q2.d_2` instead. No expression changes, only declared types. So `fillMaxWidth(modifier, 1.0F)`, the `paddingSymmetric(..., 0.0F, 10, 1)` call, the `dirty & 0x3f0` and `dirty & 0x70` masks, the group key 198223501 and the lambda key -167812485 all stay as they are.

A few edge cases need checking. `EmptyModifier.INSTANCE` is passed straight into `scrollable`, `fillMaxWidth`, `padding` and `rotate`, so it probably has to be a subtype of `w2.q_2`. The `weight` value fed to `materialize` for the text columns has its own declared type, which needs a look. `VisibilityAnimator.animateVisibility` must accept `q2.d_2` in the slot where `details` goes. `CarouselContent.TabIcon` must accept `chevronModifier` as `w2.q_2`. If any of these still expects the old alias, it fails at compile time, not at runtime, which is the outcome I want.

The same retyping has to happen across the other screens: `AiSettingsContent` (its shared lambda fields and row/column modifiers), `AnalyticsScreens`, `CarouselContent.renderSuggestions`, and any further callers of `MissingLanguageFooter`. A mixed state would just move the mismatch to a new boundary. One other file ends up importing `q2.d_2` twice. Java tolerates duplicate single-type imports, but it's worth tidying.

For tests, the main check is that everything compiles against the shared types with no casts added. Beyond that, a composition test of the language sources screen should pin down unchanged behaviour. The footer lays out its icon and weighted text column. A source row expands and collapses on tap with the chevron rotating. The details block keeps its identity across recompositions, so the remembered lambda under the fixed key isn't recreated. The skip path for `(changed & 3) == 2` with bit 0 clear should still skip the group.